The text-state class in the line-breaking and text-editing code has fallen out of step with the code around it. It calls colour, matrix, segment and page-warning members that no longer match the current helpers. It also lacks members that the line adjuster and other callers now rely on: reading and setting the text matrix and vertical alignment, reading the raw sub/superscript flags, and resolving which state stands for a fragment. Attaching a state to a content operator does not link the operator back to that state. The class needs to build and behave consistently with these callers again.

Today `attach` records the content operator on the state, then pulls the graphics state and content processor from it. The link only runs one way: the operator is never told which `TextState` it now carries. The line adjuster reads `start.getTextState()` and then asks that state for its matrix to work out a rotation angle, so that link has to hold from the moment of attaching. I add `contentOperator.setTextState(this)` inside `attach`. That keeps every path that attaches a state consistent, including the segment constructor when its edit mode is 1, and it saves each caller from wiring the link by hand.

Several calls here use members in forms the surrounding code has moved away from. Colour fallbacks go through `Color2.getDefault().getNative()`, and the `Color2` constructors use `color.getNative()`. I switch these to `Color2.defaultColor().toAwtColor()` and `toAwtColor()`, which is what the rest of the code now uses to reach an AWT colour. The segment mode check becomes `getEditMode()`. The Regular-but-looks-Bold warning for `FillThenStrokeText` goes through `InternalHelper.logWarning(page, …)` in place of `page.addWarning`. The line adjuster also routes its own warning that way, so both warnings leave through one place.

The two places that copy the physical text matrix into a new `Matrix` now build it from `getData().clone()` and no longer call `toArray()`. I clone on purpose. Passing the backing array through directly would probably let the state's matrix alias the graphics state's, so a later edit to one would quietly change the other. The copy stays a snapshot, as the old code meant it to be.

Then the missing accessors. The adjuster calls `getTextState().getMatrix()`. Rather than teach callers about `getTextMatrix`, I add `getMatrix`/`setMatrix` that delegate to the existing text-matrix accessors, and `getVerticalAlignment`/`setVerticalAlignment` over the `...Value` pair. The setter still marks alignment as set. `getTextStateOrSelf` returns `this` here. A fragment-level state probably overrides it to hand back its first segment's state, so callers can ask one question either way. `isSubscriptValue`/`isSuperscriptValue` and their setters touch only the raw fields. The normal subscript and superscript paths may scale the font or edit the segment, and code that only needs to carry the flags across, such as when copying state, must not set off those side effects.

Some edge cases need care. `getMatrix` inherits whatever `getTextMatrix` does when no matrix has been set, and I don't change that. The raw subscript setters skip the `isSubSuperscriptSet` bookkeeping on purpose, so they should stay package-private. The fallback colour path is only reached when the value is none of the handled colour kinds, and it should still give the default colour. Elsewhere the line adjuster also drops its doubled `Matrix.getRotationAngle` call and picks up the moved `GlyphName` package. The text content processor now takes `Matrix` in place of `Matrix2`. Other users of `toArray` and `getNative` in this package still need a look.

A test should pin down several things. After `attach`, the operator's text state is the same instance. Changing the graphics state's text matrix after a segment-built state is made leaves the state's matrix unchanged. `getMatrix` and `getVerticalAlignment` round-trip through their setters, and the vertical-alignment setter marks alignment as set. Setting the raw subscript flag leaves font size unchanged. A Regular font drawn with `FillThenStrokeText` still logs the warning with the segment's text and position.